The activities still cast every `findViewById` result explicitly, for example `(EditText)` or `(Button)`. These casts are redundant boilerplate, and lint flags them as unnecessary. The view lookups should be cleaned up so the screens read more simply and the warnings go away. Behaviour must not change.

In `NewPassword.onCreate`, four fields get their values from `findViewById` through explicit casts: `txtoldpass`, `txtnewpass` and `txtconfirmpass` to `EditText`, and `txterr` to `TextView`. `save` is cast to `Button`. The casts are probably left over from an older `findViewById` that returned a plain `View`. With the generic signature the compiler infers the type from the field being assigned, so the casts are redundant. I'm dropping them and keeping the same ids and the same order. The fields' declared types still decide what each lookup yields, so a mismatched layout id fails at runtime just as it does now. This relies on the project compiling against a library where `findViewById` is generic, and that is worth confirming in the build setup.

The same cleanup applies to the other activities. `Login` has the same pattern for its lookups. `MainPageActivity` has it in its view setup and in the `Dialog` lookups for `btncancel` and `btnok`. It also assigns `Components.btnbkuppage` twice and looks up `btnbkuppage`, `btnrestpage` and `btnaction` a second time, so those duplicates can go in the same pass. No new behaviour comes from this. A build with lint plus a quick launch of each screen should be enough to confirm nothing changed.